In the liked-items list, recycled rows show stale state while scrolling. An item without an image can show another item's picture, and items that are still available can wrongly show the "sold out" overlay left over from an earlier row. Each row should only reflect its own item.

In `LikeAdapter`'s bind method, a row with an image gets it loaded by Picasso into `holder.mIvLike`, with `img_default` as the error image. Otherwise the code only sets the background resource to the default. In that else branch, any image drawable from a previous bind stays in place, and a Picasso request started for an earlier item may still finish and overwrite the view. Likewise, `mFlSoldOut` is made visible when `getAuctionRecordStatus()` equals `LikeActivity.AUCTIONINVALID`, but it is never hidden again. Once a recycled holder has shown it, it keeps showing.

The fix is to reset both pieces of state in the branches that currently leave them alone. In the no-image branch I cancel any pending Picasso request for `mIvLike` and clear its drawable before setting the default background. In the status check I add an else branch that sets the overlay to GONE. I keep the existing structure rather than reworking how the placeholder is drawn (background versus image). A test should bind the same holder first to a sold-out item with an image, then to an available item without one. It should check that the overlay is gone, the drawable is null, and no late load arrives.